The order list crashes the app when the server replies with no order list at all (data null), for example a first page with totalCount 0. It should show the empty "no data" view instead. The page count is also off: with exactly 20 orders, load-more asks for a third, empty page. Load-more should stop after the last real page.

In the order list fragment's response handling, the first page calls showNoContentView when getData() is empty, but then calls orderList.addAll(orderListBean.getData()) regardless. ListUtils.isEmpty treats null as empty, so the empty view goes up, and then addAll(null) throws. The load-more branch has the same unguarded addAll. I'll guard both calls with a null check and leave the empty-view logic alone. Coercing null to an empty list before use would also work, but a guard keeps it local. The activity's order list has the same unguarded call, so I'll fix it there too.

The page count is computed as total / 10 + 1. That is one too many whenever total is a multiple of 10, so mPage keeps advancing and one more request goes out. Rounding up with (total + 9) / 10 gives 3 for 25 and 2 for 20. A total of 0 now gives 0, and mPage still falls into the else branch. The activity's pageCount and the workbench's totalPages (with mPageSize) need the same fix. For a test, I'll answer the work-card list with totalCount 0 and data null, then assert that "暂无数据" shows. The shared test base should also turn uncaught exceptions into failures, so a crash fails the test.